The generated data binding classes, among them LayoutFlexItemGradientMain2Binding, fetch their default binding component by calling a method on DataBindingUtil named just `i()`. That name says nothing to a reader and does not match the descriptive API the rest of the binding code uses. The convenience `inflate` and `bind` overloads should read clearly, with no change in behaviour.

The component-less overloads in this class each forward the default component from DataBindingUtil to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Right now they get that component through `DataBindingUtil.i()`, and the comment above the three-argument `inflate` repeats that opaque name. I will point all three call sites at `DataBindingUtil.getDefaultComponent()` and update the comment to match. The deprecated overloads already take the component explicitly, so they stay as they are.

This is a pure rename at the call sites. The same default component should flow through, so behaviour does not change. The sibling binding classes repeat the same pattern, including LayoutFlexItemGray2Binding, LayoutFlexItemDiscountBinding, ItemListItemBinding and LayoutFragmentBinding. They have to move together, because any class left calling `i()` could break once the name changes. I still need to check that DataBindingUtil exposes `getDefaultComponent()` with the same return type. A test should confirm that `inflate` and `bind` without a component receive the same component as before.